The shopping list settings bottom sheet builds its own presenter by hand from the navigation arguments. It also uses a dedicated content adapter class for its rows. The add-to-list sheet and the delete-list dialog work the same way, or are moving away from it. I want the settings sheet to get its presenter from the dependency container, keyed by the list's id. Its rows should be rendered through the shared delegate-based list adapter, like the other sheets. This keeps wiring in one place, makes the presenter's collaborators replaceable, and removes a bespoke adapter class. Behaviour, rows and click handling should not change.

Right now ShoppingListSettingsBottomSheetDialog creates its presenter with ShoppingListSettingsPresenter(navArgs), passing the whole args object in. The presenter builds its reducers and effect handler internally. The content adapter is a ShoppingListSettingsContentAdapter typed as BannersAdapter. It gets two callbacks, ContentAdapterItemClickFunction and ContentAdapterCheckedFunction, both wrapping the presenter. The adapter is lazy at fragment level so one instance survives view recreation, and onDestroyView detaches it.

The presenter is being reshaped to take ShoppingListSettingsComponents plus a list id. That is an action update using resources, a loading update and a loop backed by a dependency. The shopping lists Koin module gets a factory taking the id as a parameter. So the dialog can no longer construct it directly; it has to ask Koin. I use get with parametersOf(navArgs.shoppingListId) inside moxyPresenter, so Moxy still owns the presenter's lifetime across configuration changes. Passing only the id keeps the presenter from depending on the navigation args type. I call Koin's get rather than injecting by property, because moxyPresenter needs the instance created lazily within its own factory lambda.

For the adapter, I replace the bespoke class with DiffListFactory.create. It gets two delegates: ShoppingListSettingsItemDelegate for normal rows and ShoppingListSettingsShareDelegate for the share toggle, and returns an AsyncListDifferDelegationAdapter<Any>. The same two click-function wrappers carry over unchanged. The old adapter may have handled a spacer row. The presenter never emits spacer items, so no spacer delegate is registered. That needs checking, because an unmatched item type would crash delegate lookup. Item equality probably matters now, since the async differ decides updates; the item model's equals still needs a look. Places that submit items to the adapter probably change from the old adapter's API to the differ's items setter. The item decoration should still work on the new adapter, though that needs confirming.

A test should show that opening the sheet resolves the presenter with the correct list id, and that the rows render. Tapping a settings item should reach the presenter's click handler. Toggling share should reach the checked handler. Rotating should keep the same presenter and list content.